The moments image grid calls its layout manager overrides and its item-decoration setup through unclear one-letter methods (`a()`, `b()`) rather than the public RecyclerView API. The grid should reliably refuse to scroll inside the feed and keep its equal cell spacing.

`MomentsGridImageView` picks a `GridLayoutManager` with 1, 2 or 3 columns depending on the image count. It sizes `viewWidth` to a third, two thirds or the full `gridWidth`. The intent is a grid that never scrolls on its own and has uniform gaps from `GridSpacingDecoration`. Today that intent is expressed through `b()` and `a()` overrides and a `recyclerView.a(...)` call. These are not the documented `RecyclerView` and `LayoutManager` members, so whether scrolling is actually blocked and spacing actually applied depends on names I cannot trust.

I map `b` to `canScrollVertically` and `a` to `canScrollHorizontally`. The decoration call becomes `addItemDecoration`. I keep the same mapping in `UserMomentsGridImageView` and the other call sites so the whole project compiles against the real API. I override the scroll methods rather than only turning off nested scrolling, because that keeps the existing shape. A test should check, for each of the three branches, that both scroll queries return false and that exactly one decoration is attached.